The slide-to-confirm control in the nurse app is written against helper names that are unclear, such as a class `g_2` and a class `A`, and against single-letter methods like `a` and `b`. Nobody can tell what the drag handling does, and it probably won't build against the AndroidX libraries the project depends on. I want the view to use the standard AndroidX drag and view-offset APIs by their real names. The knob should still drag sideways, snap back, and trigger confirm as before, and the code should be readable and maintainable.

Right now ReceiptionView holds its drag helper as a `g_2` and offsets the knob through `A.b`. Every call on the helper is a one-letter overload. `g_2.a(this, 1.0F, callback)` builds it. `b(ev)` decides interception. `a(e)` feeds touch events. `a(true)` in `computeScroll` keeps the settle animation going. Because `a` is used for three different things, it is easy to misread. The package names `androidx.core.h` and `androidx.customview.b` probably do not resolve against the real AndroidX artifacts. The fix is to map each call to the public API it stands for: `ViewDragHelper.create`, `shouldInterceptTouchEvent`, `processTouchEvent`, `continueSettling(true)`, and `ViewCompat.offsetLeftAndRight`.

I want a straight one-to-one renaming, not a rewrite of the gesture logic. The behaviour should stay as it is. The sensitivity stays 1.0F, `onTouchEvent` still always returns true, and the reset still offsets by `padding - dragView.getLeft()`, which is -188 for a left of 200 px and padding of 12 px. The callback passed to `create` has to be a real `ViewDragHelper.Callback`. So DragCallback is written against that type. It captures only `dragView`, clamps horizontal position between `padding` and `maxLeft`, pins the vertical position, blends the colour and fades the indicators as the knob moves, and on release either confirms at `maxLeft` or calls `settleCapturedViewAt(padding, …)`. ContinueSettlingRunnable probably calls the old settle method too and still needs a look. So do any other places that touch `dragHelper`.

A test should pin down a few things. A drag past `maxLeft` clamps to it, and a drag below the padding clamps to the padding. Releasing short of `maxLeft` settles back to the padding, and `computeScroll` keeps invalidating until settling finishes. Releasing at `maxLeft` fires `onConfirm` once. The reset path moves the knob's left edge to the padding.